When location permission is granted but the device's GPS provider is switched off, starting location listening gives no sign of the problem and no fix ever arrives. We want the service to notice that the provider is disabled, log it under the "PonyPilot.LocationService" tag, and recover once GPS is turned on again. Fixes should then come through in WGS84.

Today the test grants ACCESS_FINE_LOCATION, calls LocationMgr.getInstance().startListenIfNoInit(screen, REQUEST), and immediately feeds a fix, which assumes GPS is already enabled. The location service probably starts listening without checking whether LocationManager.GPS_PROVIDER is enabled, so a disabled provider fails silently. I want it to log a message containing "provider disabled" under "PonyPilot.LocationService". It should also produce no live location in that state and pick up fixes once the provider comes back. Relying on a fix simply never arriving would leave users and developers with no clue.

The service-side change probably means either checking isProviderEnabled at start or handling the provider-disabled/enabled callbacks so listening resumes. I still need to check how the listener is registered through the Amap path. In the test I disable GPS through the ShadowLocationManager before starting. After AppDriver.idle(0), I assert the log entry via ShadowLog and that live() is null. Then I re-enable the provider and reuse the existing fix and distance check, which shows recovery works and coordinates still come back in WGS84. I rename the test to match.